In the paged list screens of the food-sharing home list, shop list, message and nearby-group pages, each fragment tracks "a page load is in flight" in its own private flag, separate from the state of the swipe refresh-and-load layout it drives. The two can disagree, so the layout's loading state may not match what the fragment thinks. I want one source of truth: the layout's own loading state should gate repeat load-more requests and be cleared when a page arrives or fails. Late callbacks after the view is destroyed must not touch views.

Today `onLoad` in the list fragment returns early while the private `isLoading` is true. It sets the flag just before sending the page request with a pre-incremented `pageNo`. Both the success and error listeners reset it as their first statement, before the `isRun` check. The `srlContainer` layout has its own loading state, which the fragment never consults or updates. So the layout probably shows or tracks loading independently of the real request, and the two views of the state drift. The same pattern repeats in `Shop2Fragment`, the two message fragments and `NearGroupStartFragment`.

I will drop the field and ask the layout instead. `onLoad` checks `srlContainer.isLoading()` and calls `srlContainer.setLoading(true)` where the flag used to be set. The clear moves inside the `isRun` block. After `onDestroyView` the bound views are null, and calling into `srlContainer` from a late response would fail. Leaving the flag stale then does no harm, because the view is gone. I keep a separate field out of it entirely, so the fragment cannot disagree with the layout. The error listener has to clear loading inside its `isRun` block too, next to the `currentPagerNumber - 1` rollback. I still need to check that every fragment's error path does this, or load-more stays blocked after one failure.

A test should cover several cases. A second `onLoad` during an in-flight request sends nothing. After a successful page the next `onLoad` sends the following `pageNo`. After an error the layout is no longer loading and the retry asks for the same page. A response arriving after the view is destroyed touches no views.